ServerManager's JSON handling and its error and pending lists use types that do not match the rest of the project. Other classes use Gson directly. ServerManager should do the same, including its ResponseError deserializer and its lists of failed and pending Retrofit calls, so it compiles against the real libraries and behaves the same way as its neighbours.

Right now ServerManager builds its converter with JsonConverterBuilder and registerAdapter. It parses error bodies with gson.parse(ResponseError::class.java, response) and catches JsonConversionException. It keeps `errors` and `pending` as lists of Solution. None of these match what the surrounding Gson code uses. The other parsers use Gson, registerTypeAdapter and fromJson(json, class). So I'll switch the field to a Gson built by GsonBuilder, keep ResponseErrorDeserializer registered for ResponseError, and flip the fromJson argument order. I'll catch JsonParseException so a malformed body still reaches the UiLog.debug path and does not throw. The TextUtils.isEmpty guard stays as it is, so empty or null responses still skip parsing. These lists probably hold the Retrofit calls that failed or are waiting, so typing them as retrofit2.Call<*> fits better than Solution. I still need to check every add and read of them to make sure it uses Call.

A simple rename alias would hide the mismatch instead of fixing it, so I'm not doing that. A test should feed onBackupActionError a valid error body, a malformed one and an empty one. It should confirm that only the malformed one logs the debug message and that none of them throw.